Code that works on air products needs several small air-product rules, and today it has no shared place to get them. This includes the VAT calculation for flights from a search or a price quote, and the code that builds or edits tickets and MCOs. The rules are: the product type for a product category, and the first segment of a product. Segments must be numbered in order. A single product form of payment must stay in line with the fares, taxes and total. The carrier's change-penalty tax must be recognised, and the MCOs issued for a given ticket must be found. Without these rules, each caller repeats them, and the copies drift apart.

Today the air product helper answers the product type only for an existing Product, by asking its handler through GeneralProductHelper. Other code holds only a category. The adapter-driven VAT path is one case: it reads ProductCategory and MCOCategory through the adapter and has no Product. That code needs the same answer. I plan an overload keyed on category: an MCO gives ProductType.MCO_FEES, and anything else gives AIR_TICKET. It also accepts the MCO category, because those callers already have it. For now the rule does not depend on it, and the parameter does not change the result.

The helper already streams and lists segments and clones forms of payment into contract relations. It lacks the next steps callers need. The first is the first segment, which is null when the product has none. The second is renumbering the segments 1, 2, 3 in stream order after segments are added or removed. The third is keeping a product form of payment in line with the price. For each contract relation, I look only at the payments whose type is FopType.PRODUCT. When there is exactly one, it gets the product's fares and taxes and the total from calculateTotalEquivalentFare. When there are zero or several, I leave them alone, because splitting the price across several payments is not something I can infer. Note that the fares and taxes are added as the product's own objects, not clones, unlike the existing clone-on-copy method. Tests and callers should know this. If a caller later edits a payment's fare, the product changes too. That needs a look before anyone depends on it.

The penalty-tax check compares the tax code with "CP". It takes the carrier so that callers pass the same arguments everywhere. The current rule ignores the carrier, and I keep the code in a private constant instead of scattering the literal. The related-MCO lookup scans the air products of the product's reservation. It keeps the MCO-category ones whose related product UID equals the product's UID, using Objects.equals. So a product whose UID is still null would match MCOs with a null related UID. The lookup also assumes the product has a reservation. Callers should probably pass saved products only.

I keep all of this static in the helper, next to the existing segment and payment code, rather than in the VAT calculator. The reason is that ticket editing and MCO handling need the same rules, not just VAT. The VAT calculator gets a VatProductAdapter interface, ProfileHelper gains lookups such as an organization's airline and PCC filtering, and BookingHelper gains a blank-type lookup. Those probably call into these helpers, and I still need to check each call site. The Airline import is needed for the carrier parameter.

Tests should cover the following. The category overload gives MCO_FEES only for ProductCategory.MCO. The first segment is null for a product without segments. Renumbering starts at 1 and follows segment order. Payment sync changes a relation with exactly one product payment and leaves relations with two, or with none, untouched, and the equivalent amount equals the computed total. The penalty check is true only for code CP. The MCO lookup returns only MCOs linked to that product, and not the tickets or MCOs of other products.